When a sounds filter keyword arrives with "count" or "iconUrl" explicitly set to JSON null, deserialization fails instead of leaving that field null. Both fields are optional, and an explicit null should behave like a missing key so the keyword still loads.

In FilterModelAdapter's keyword branch, the code fetches "count" and "iconUrl" with obj.l(...) and only checks the result against Java null. A missing key gives null, which is handled. An explicit JSON null, though, probably comes back as a JsonNull element rather than Java null. The code then calls countEl.b() or iconEl.h() on it, and those accessors probably throw for JsonNull. The comment above already promises that a null element leaves the field null, but the code does not keep that promise.

The fix is to extend each condition with an instanceof JsonNull check next to the null check. That way a missing key and an explicit null take the same path. I keep it as a local condition and do not change the shared parsing, so the id, categoryId and name handling stays as it is. I should check that JsonNull is imported in this file. A test should deserialize a keyword with "count": null and "iconUrl": null and expect a Keyword with both fields null. It should also cover the missing-key case and the case with both fields present.